Order-detail code, like other proto-handling code in the app, is full of explicit casts on builder and build results (Order.Builder, Order). The generated protobuf methods already return those exact types. The casts add noise, hide real type mismatches and make the builder chains harder to read. They should go away with no change in behaviour.

In buildFilteredOrder, the code calls order.toBuilder() and casts the result to Order.Builder. It then chains clearLineItem, addAllLineItem, clearStoreOrderInfo, addAllStoreOrderInfo and build, and casts that final result to Order. The generated proto classes probably already declare toBuilder as returning Order.Builder and build as returning Order, so both casts do nothing at runtime. They are only clutter. The same pattern shows up in ShoppingCartFragment on LoyaltyProgram and LineItem builders, and on the lambda parameters bs and e. The cleanup should be consistent across those files.

I'll drop the casts and leave the logic alone. I won't touch the raw List, Set and ArrayList declarations in this method, even though they are untidy too. That would be a separate change that risks unchecked-type fallout. Because the behaviour is the same, the compiler is the main check: if a return type were not what I expect, the build would fail. Any test that builds a filtered order and checks its line items and store order info should still pass unchanged.